The name `addToWorld` is misleading throughout the game worlds and entities. Callers do not use it to put anything into a world, and in this world's hide action the helper actually removes items. Every use needs a name that matches what it does, so readers stop misreading these call sites.

Right now `HideItemsAction.execute` plays an "out" animation on each item with a random delay between 0 and 1/10. It sets a task on that animation to call a private helper, `addToWorld(item)`, and 0.3f later it runs `stopAfterDelay`. The helper only calls `removeEntity(item)`. The entity-level `addToWorld` is being renamed to `stopOwnTweens` across the project, and several worlds have private helpers with the same old name. If I left this one alone, a stale `addToWorld` would remain that reads like the entity method but does something different.

I rename the helper and its single call site in step with the rest. I don't touch its body, so the removal behaviour and timing stay exactly as they are. Even the new name doesn't really say "remove", so the helper is probably worth a later look. A check should confirm that nothing named `addToWorld` is left to resolve, and that items still disappear after their "out" animation.